The big-code bind-goods screen calls its list, layout manager, adapter and pull-to-refresh widget through short, unclear method names: r, t2, P, s0, d3, u, n and o. These names do not match the public RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs. The screen also takes its unbind confirmation dialog from an oddly named presenter type. Because of this, the screen does not build cleanly against the real libraries and is hard to read. It should use the standard library calls and the real dialog type, with no change to how refresh, paging or unbinding behave.

Right now BigCodeBindGoodsActivity sets a LinearLayoutManager on goodsRecyclerView and attaches a scroll listener through `r(...)`. When newState is 1 (a drag starting), the listener enables swipeRefreshLayout only if `layoutManager.t2()` returns 0. After every state change it saves the top and adapter position of `P(0)` into lastOffset and lastPosition. When the adapter is first created, `d3(lastPosition, lastOffset)` restores that spot. Later responses either call `u(start, count)` for a load-more or `n()` for a full reload. onRefresh checks `o()` before calling setRefreshing(false). None of these short names are public members of the support library classes, so the code does not compile against those libraries and cannot be reviewed for intent.

The usage and the comments make the intended calls clear. r registers a scroll listener, so it is addOnScrollListener. t2 is compared with 0 to allow pull-to-refresh only when item 0 is the first visible row, so it is findFirstVisibleItemPosition. P(0) is the first child view, so it is getChildAt(0), and s0 on that view is getPosition. d3 takes a position and a pixel offset, so it is scrollToPositionWithOffset. u takes a start index computed as allGoodsList.size() minus lastSize and a count, so it is notifyItemRangeInserted. n is notifyDataSetChanged, and o, used as a guard before stopping the spinner, is isRefreshing. The sibling activities BigCodeActivity and DataCenterBigCodeBindGoodsListActivity receive the same mapping, which keeps the list screens consistent. I am deliberately not moving to findFirstCompletelyVisibleItemPosition or findViewByPosition. Either would change when refresh becomes available or which view's offset is saved, and this task should not change behaviour.

I will leave the literal `newState == 1` alone, even though the other screens use RecyclerView.SCROLL_STATE_DRAGGING. Its value is the same, and it is outside this task. Both load-more branches stay as they are. When lastSize is 0, no insert notification is issued. Otherwise the range starts at the old list size, and isLoadMore is reset in either case.

The dialog side needs more care. The `ka.BindGoodsPresenter` import is replaced by `dialog.ParamConfirmDialog`, and the bindGoodsPresenter field takes that type. I am keeping the field name so the rest of the file compiles without renaming its uses. DataCenterBigCodeBindGoodsActivity swaps its BindGoodsView interface for ParamConfirmDialog.OnParamConfirmListener. For this activity I am dropping BindGoodsPresenter.BindGoodsView from the implements list and adding no replacement listener. That means I still need to look at how this screen builds the dialog and receives its confirm callback. Any method here that carried @Override for the old view interface would no longer compile. I also need to check that the dialog's constructor and show/dismiss calls match what the field is used for.

Beyond this file, the same substitutions apply in BigCodeActivity and both data-center screens, and DataCenterBigCodeBindGoodsListActivity also switches GoodsAdapter to the `adapter` package. Other files probably still reference the old short names or the ka package and will need the same treatment before the build is green.

A test should check that pull-to-refresh is enabled when a drag starts with item 0 first visible, and disabled when the drag starts further down. It should check that the saved position and offset are restored when the adapter is first created. For load-more, it should check that appending a page of N to M rows notifies an insert of N starting at M, and that an empty page issues no insert. It should also check that onRefresh stops an active spinner and that the unbind confirmation still triggers the unbind request only once while isUnbinding is set.